Location callbacks across the app compare AMapLocation error codes against bare numbers: 0 for success and 4 for a connection failure. Readers have to know the SDK's code table to follow them. The checks should name the meaning of each code, without changing behaviour.

Each onLocationChanged handler treats a fix as usable only when getErrorCode() equals 0. Several also check for 4 in the failure branch, and in every case shown that branch is empty. Comments in a few handlers repeat "error code 0" to explain the magic number. The SDK already defines named constants on AMapLocation. I can use LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_CONNECTION for 4. That is clearer than adding a local constants class that would only duplicate the SDK's names. Before relying on ERROR_CODE_FAILURE_CONNECTION, I still need to check that the bundled SDK version really gives it the value 4.

I'll apply the same replacement in every handler. That covers the EventBus subscribers, the AMapLocationListener in AppStartActivity, and the other files with the same pattern. The conditions otherwise stay identical, including the autoLocate guard and the null checks. The existing null-dereference in the else branches stays as it is here. This is not a refactor of that logic. A test should confirm that a location with error code 0 still updates the city and address, and that any other code leaves them untouched.